When the splash preloads the native ads for the three onboarding feature pages, every loaded ad lands in the single shared native-ad slot that the full-screen ad uses. Each load overwrites the previous one, so the feature pages never find their ads in the splash fields they read, and the full-screen slot ends up holding an arbitrary feature ad. Each feature page's ad should reach its own slot, and other units should keep filling the full-screen slot.

Right now NativeAdPreloader.load registers a forNativeAd callback that always writes to NativeAdStore.nativeAd, whatever the ad unit. The feature pages read SplashFragment.nativeAd1, nativeAd2 and nativeAd3, so nothing loaded here ever reaches them. When the splash preloads three units in a row, they also clobber each other in the one store. I want routing by ad unit id: compare adUnitId against the strings native_ob1, native_ob2 and native_ob3 and assign to the matching SplashFragment field, with everything else going to NativeAdStore as before.

I could give the callers a target, but onNativeAd already exists as a parameter and its use lies in the listener. Routing inside the preloader keeps the call sites unchanged and keeps the mapping in one place. The getString comparisons run inside the callback, where the context is still held. If two of those resource strings share an id, the first branch of the when wins. That is probably fine, but worth a look. The splash also has to actually trigger these loads after remote config activates, via AdConfig.load calling the splash. A test should stub the online state, turn the feature modes on, serve a splash ad plus three natives, and assert that nativeAd1 through nativeAd3 hold their own headlines in order.